In the quiz activity, a few names say the wrong thing. The field that holds the answer text sent in the "report error" email and the share message is named as if it were the user's selection, but it always holds the correct option's text. The method that fills it has the same problem, and its own doc comment has to warn "despite its name". The 1-based counter behind the "n/20" display is called an index. Please rename these so they say what they hold. Behaviour should not change, so the next edit does not rest on a wrong reading.

Right now `showNextQuestion` raises `questionsShown` once it has set `correctOption` and the four button texts. It then calls `recordSelectedAnswer`, bumps `questionIndex`, and writes `questionIndex+"/20"` into `attemptedText`. `recordSelectedAnswer` chooses one of the choice buttons by `correctOption` and copies that button's text into `selectedAnswerText`. If nothing matches, it returns early and the old text stays. The error-report click handler and the share click handler both put `selectedAnswerText` after "Ans- " in their intent text, next to `questionBank.getQuestion(questionsShown-1)`.

So the field never holds anything the user picked. It holds the correct answer, set as soon as each question appears. The method's doc comment already has to start with "Despite its name", and that tells me the name itself is the defect. `questionIndex` is misleading in the same way. Its comment says it equals the 1-based number of the question on screen and only feeds the counter, while `questionsShown` is the real index of the next question. Someone reading `questionIndex` next to `questionsShown-1` could easily use the wrong one for a bank lookup.

The fix I want is a plain rename: `selectedAnswerText` to `correctAnswerText`, `recordSelectedAnswer` to `storeCorrectAnswer`, and `questionIndex` to `questionNumber`. I could instead leave the names as they are and expand the comments. That is what the code does now, and it plainly doesn't work well enough, because a comment that argues with its own name is easy to skim past. I could also merge `questionNumber` into `questionsShown`, since the two move in step. But `questionsShown` also drives `saveScore` and the `questionsShown-1` lookups, and folding them together would mean re-checking the end-of-quiz condition. That would change behaviour, which this work is meant to avoid. For the method doc, I only drop the "Despite its name" lead-in. The rest of the comment still holds: it keeps the correct option's text, and the previous text stays if nothing matches.

The edge cases are the ones that already exist, and I don't want to touch them. If `correctOption` matches no button, the early return still leaves the previous question's text in the field. The comment before the call still applies, because the call has to come after the button texts are set. The comparisons of `correctOption` against string literals are a separate matter and deserve their own look later. They do not belong in this rename. The increment order stays the same: `questionsShown`, then the store call, then `questionNumber`, then the counter text.

All three members are private, so every use should sit inside this class. These are the declarations, the call, the increment and the counter text in `showNextQuestion`, the assignment at the end of the renamed method, and the two intent extras in the click handlers. I still need to search the project for the old names in case something refers to them by string. Similar activities probably have the same pattern, but this task covers only this one.

Because nothing should behave differently, a test only needs to confirm that. After a question loads, the error-report and share intents should carry the text of the button matching `correctOption` after "Ans- ". The counter should read the 1-based question number over 20. The share subject and chooser titles should be unchanged. A clean compile will already catch any missed reference.